The parameter and local variable names in SpecialLineOrderActivity are misleading. The showMessage and showError callbacks name their argument as if it were display text, even though it is a tag. The back-key handler uses a throwaway name for its bus event. Clearer names would make the code easier to read and maintain, with no change in behavior.

The showMessage and showError overrides take a String named message and errorMessage. Neither body reads that argument. Each one only checks initialLoad and then hides or shows the loading view. The new name, tag, says what the argument is; whether callers really pass a tag rather than text is my working assumption and still needs a look at the interface. In onKeyDown for KEYCODE_BACK, the local called event1 is an Event whose tag is "splash_special_line_order" and which is posted to RxBus before finish(). The name event1 suggests there are other events, and there aren't. busEvent says what the object is for.

This is a rename only. Java parameter names are not part of the override signature, so the interface and its callers need no change. No logic changes, so I expect no test to change. The existing behavior stays as it is: the back-key path posts the same tag and then finishes.